When the entry fragment is recreated by the system, for example after a configuration change or process death, it loses the image path it was created with. It then tries to load a null string and shows no image. The fragment should survive recreation and still display its image.

Right now getInstance creates an EntryFragment0 and puts str straight into a field. onCreateView then passes that field to GlideUtil.ShowImage. When the framework restores a fragment, it builds a new instance through the no-argument constructor and hands back only the arguments Bundle. That means the field comes back null. The comment on getInstance even says str lives in a field instead of in arguments, and that choice is the cause of the bug.

I'll keep setting the field, so nothing that reads it directly changes. I'll also put str into an arguments Bundle under the key "str". In onCreateView, if the field is null and arguments exist, I restore str from them. I'll update the comment so it no longer describes the old behaviour. A test should recreate the fragment, for example by rotating, and check that the image still loads with the same path. It should also check that a fragment built without arguments doesn't crash on getArguments().